When a member taps "My baby was born" on the dashboard, the server moves her to the postpartum track. When she reopens Home, though, the app can still show the pregnancy dashboard, because it keeps using the track it already knows. Home should show the postpartum dashboard ("Your first weeks postpartum", no pregnancy week) right after she makes that choice.

The existing test only covers the repository path. It calls dashboardRepo.reportTransitionSelection with "card-birth"/"opt-born" and checks that userRepo.getCurrentUser() then reports the "postpartum" track. That proves the server switch and the user refresh work when driven directly. It says nothing about what the member sees after tapping the option in the dashboard UI. The app probably holds onto the pregnancy track until it reads the member again, so the Home dashboard opened afterwards still renders pregnancy content such as "Week 12". The cached summary for the new track may also not exist yet. The fix probably belongs where the dashboard handles a transition selection: once the report succeeds, the member should be re-read so the selected track updates and the postpartum summary is fetched. The rest of the other files still needs a look to confirm where that hook lives.

The new test should exercise the real user path. It opens NavVector.Dashboard() through the session, finds the "My baby was born" view and clicks it, and lets the session settle. Then it opens the dashboard again. The assertion should require both that "Your first weeks postpartum" appears and that "Week 12" is absent, so a mixed or stale screen fails. To do this I need the MemberSession companion helpers find and texts, plus the NavVector import.